The OTP login test, like other screen tests, waits a fixed number of milliseconds after each tap and then checks what the server replied. On a slow or busy machine the reply can arrive after that time, and the test fails for no real reason. On a fast machine the fixed wait is wasted time. Each step should wait until its expected outcome happens, so the tests are reliable and quicker.

Today the test calls settle(800) after tapping resend, after typing the OTP, and after each PIN entry. It then asserts right away on the stored student, the app_pin preference, a toast, or the next started activity. Those results depend on asynchronous replies from the stub server. So any 800 ms budget is a guess: too short under load, and too long otherwise. FamilyTestBase already had settleUntil, which loops settle(20) until a condition holds. I'm replacing that with a shared waitFor(BooleanSupplier) on the base class, and each fixed sleep becomes a wait on the thing the next line checks.

For resend, I record how many otps rows exist for 9000000023 before the tap, then wait until the count is higher than that. Counting rows, not just checking that one exists, matters because a row may already be there when the screen opens. After typing the OTP I wait for student() to be non-null. After the wrong PIN I wait for the "Wrong Password" toast. After the correct PIN there is no explicit wait, because ScreenTest.next() now waits for a started activity itself. That makes assertNull(started()) after the toast an honest check: the toast has shown, so the reply is in. The other suites' settle calls need the same treatment, and settleUntil goes away.